When switching to the next or previous live channel, the live list index for the current series is looked up several times: twice in the boundary check and once more to compute the new position. I want it looked up once and reused, with the same behaviour at both ends of the list.

Right now, for a live channel with a positive mSeriesId, the channel-step code calls dataProviderManager.getLiveItemIndex(mSeriesId) inside the boundary test. It looks it up for the next direction and again for the previous direction. After destroyMediaPlayer it calls it a third time to seed position before incrementing or decrementing. That is redundant work. It also makes the boundary check and the actual step read the index separately, so they could disagree if the list changed in between. I'll compute position once, right after fetching seriesList, and use it both in the early-return condition and in the step.

Edge case: when seriesList is null I default position to 0 and skip the lookup. Nothing reads it in that case, because both the guard and the step are conditioned on a non-null list. The bounds stay as they are: the next direction returns early when position is at least size minus one, and the previous direction returns early when it is at most zero. A test should confirm that stepping past either end still returns before destroyMediaPlayer and keeps the current channel playing. It should also confirm that a middle step moves by exactly one.